On the VIP payment screen, the wallet balance figure appears only when the balance covers the price. When it does not, Alipay looks selected, but the payment type the screen actually uses is not switched to match. The balance should always show, and a payment should go through the method the user sees checked.

Right now initPayWay loads the user's info and compares Double.valueOf(price) with the wallet value. wallet_balance_number gets its text only in the else branch, where the balance is enough. So a user who can't afford the item sees "余额不足" with no amount next to it. That branch also disables the wallet options and checks ali_pay, but it never assigns PAY. The radio button and the internal payment type can therefore disagree. PAY keeps whatever value it held before, probably a default or the wallet type. The sufficient branch sets PAY=3 next to checking wallet_pay, so the two are clearly meant to move together.

My fix is to set the balance text once, before the comparison, so both branches show it. In the insufficient branch I will set PAY to ALIPAY_TYPE when ali_pay is checked. I still need to confirm that constant holds the value the pay request code expects for Alipay. Syncing PAY inside initPayWay is simpler than relying on a later checked-change listener to fire. The comparison is a strict greater-than, so a price equal to the balance still counts as affordable and selects the wallet. A test should pin down two cases. With price above the wallet, the balance number shows and PAY equals ALIPAY_TYPE. With price equal or below, PAY is 3 and the number still shows.